On the offer wall, a pull-to-refresh never finishes: the spinner keeps turning when the wall answers with nothing or the request fails, and it apparently also keeps turning when offers do come back. Users are left unsure whether anything is still loading. Every pull should end with the indicator gone, whatever the outcome. When the user opens an offer the wall no longer has, they should be told with a "网络错误" toast.

Today `BaseListFragment.onShowNetError` returns from the loading view to the list through `showList()`, but it never touches the refresh indicator. The offer wall fragment `ExtensionMFragment` fills the list in `onDoSetAdapter` without clearing its own `mSwipeRefreshLayout` either. Neither the error path nor the success path ends a pull. I add the error-path stop to the base class so that every list screen with a `refresh_layout` benefits. I look that view up next to the loading view when views are bound. Some layouts have no such view, so the lookup can return null, and I guard for that the same way the missing loading view is tolerated. On the success side, the offer wall already holds its own `mSwipeRefreshLayout`, so calling `setRefreshing(false)` at the top of its `onDoSetAdapter` is the simplest fix. Other list fragments probably need the same check later.

The test should cover both outcomes. Robolectric does not simulate a finger pull, so I set the indicator with `setRefreshing(true)` and call the fragment's `onRefresh` directly. With the offers stub still in force, the list stays empty and the indicator must be off. After I clear `stubs.offers`, the refresh must fill the list with 3 items and the indicator must again be off. In the detail test I also pin down that opening an offer row after the wall has emptied ends with the "网络错误" toast.